The Ultra High Pressure Inv Forge machine has no client-side screen, so players can't open or use its interface. Right now only the integrated smelting furnace, electric furnace and super compressor have working GUIs. The forge should open its GUI like the other machines do.

The client entry class registers a screen factory for each of three mod menu types in its screen-registration handler. It pairs `ModMenus.INTEGRATED_SMELTING_FURNACE`, `ELECTRIC_FURNACE` and `SUPER_COMPRESSOR` with their screen constructors. A menu type with no registered screen has no GUI on the client, so the forge's interface never appears when the server opens its menu. The fix is the same one-line registration the others use, here pairing `ModMenus.ULTRA_HIGH_PRESSURE_INV_FORGE` with a new `UltraHighPressureInvForgeScreen` via constructor reference. I stay with the existing per-menu pattern rather than any generic lookup.

Several things have to exist elsewhere for this to compile. The menu type needs to be registered in `ModMenus`. The screen class goes in the client gui package, and it probably needs a constructor taking the menu, player inventory and title, matching the other screens. The forge's menu and block entity probably still need checking. A test should confirm that interacting with the forge opens the new screen without a client error.